InterstitialAdHelper keeps a listener field that showAdvertisement writes and clearAdListener clears, but nothing ever reads it, because the listener is told at once. The stored reference is dead state that may hold an activity longer than needed. The helper should keep no such reference.

Today showAdvertisement logs, stores the given AdEventListener in the adListener field, and then calls listener.onSharingFinished() right away. clearAdListener only sets that field back to null. Nothing in the class reads adListener, so the field does nothing except keep the last listener reachable until someone clears it. That listener is probably an activity or bound to one. I drop the field and keep calling onSharingFinished directly, which leaves the behaviour for callers unchanged.

I keep clearAdListener with its InterstitialAd parameter and make it an empty method, not delete it. Callers probably still call it when they tear down, and removing it would mean touching them too, which I have not checked. I rewrite its doc so it says that nothing is held. A test should confirm that showAdvertisement calls onSharingFinished once and at once, and that clearAdListener can be called any number of times, even before any show, without error.